The shared analytics helpers have renamed their parameters. ComponentLifecycleAnalytics now takes `source`, and WidgetEvents.clicked now takes `fragment` and `widget`. Screen analytics classes like the alcohol-set position info one still pass the old names (`section`, `button`), so they no longer compile. They need updating so the module builds again and keeps sending the same events.

Right now ExternalIncomingsPositionInfoAlcoholSetAnalytics hands SECTION to the ComponentLifecycleAnalytics delegate as `section`. Its clearPositionStamps and requestUpdatePosition each call widgetEvents.clicked with `section = SECTION` and `button = <enum value>`. The helper signatures now call these `source`, `fragment` and `widget`, so the named arguments no longer match anything. The values themselves are still correct. I only rename the arguments: SECTION and the ExternalIncomingsPositionInfoAlcoholSetButton entries stay exactly as they are.

I keep named arguments and don't switch to positional ones. Positional calls would compile, but they would quietly break if the helper's parameter order ever changed. This isn't a one-off. The incomings home, sort, filter and alcohol box classes and the reclamation analytics classes need the same rename. Some of those already use `widget` and only need `fragment`. Any remaining caller should turn up as a compile error. A test should check that each click still sends an event carrying SECTION and the right button value.